The game screen's dependency wiring is out of step with the rest of the code. Several types it uses have been renamed, merged or moved into other packages: the clock abstraction, the presenter's helper bundle, the board type handed back to the screen, and the engine factories. This class still refers to the old ones, so the build breaks here. The wiring should use the current types and keep its behaviour: challenge games still get the level board, other games the result board, and the clock and executor factory are still created once and reused.

This component builds the objects a game screen needs. `createGame` builds a `GamePresenter` from the fragment, statistics, preferences and a bundle of services: the remote service, analytics, repository, ad manager, timer manager and game repository. `createBoard` delegates to `selectBoard`. That method's comment says challenge games get a `LevelBoardController` bound to pack and challenge ids, other games get a `ResultBoardController`, and the check runs on every call so it follows the fragment's current state. `getClock` and `getExecutorFactory` create their objects lazily and cache them in fields.

The trouble is that this class names things that no longer exist in their old form. The clock interface is now `GameTimer`, and `SystemClock` lives in the timer package beside `DelayedTimer`. The presenter's bundle is `GameDelegate`, not `GameDependencies`. The board type the screen receives is `BoardContract.BoardTouchListener`, not `BoardSource`. `EngineFactory` has moved under `game.ai.computer`, next to `EngineFactoryImpl`. `ExecutorEngineFactory` can probably be built directly, which makes `DefaultExecutorEngineFactory` unnecessary. Every one of these leaves a dangling import or a type mismatch here.

I could keep the old names alive as thin aliases. For example, `BoardSource` could remain as an empty interface extending the touch listener, or `DefaultExecutorEngineFactory` could remain as an empty subclass. That would only leave two names for one idea and hide the reorganisation from readers. Since the `GameComponent` interface itself now declares `createBoard` as returning `BoardContract.BoardTouchListener`, the implementation has to return that type or a subtype of it anyway. So I am updating the imports, the field type of `clock`, the return types of `createBoard`, `selectBoard`, `createResultBoard` and `getClock`, the constructor call in `createGame`, and the instantiation in `getExecutorFactory`. The constructor arguments, the selection logic and the lazy caching stay as they are.

The main edge case is that the board controllers really must satisfy the new return type. Both `LevelBoardController` and `ResultBoardController` need to implement `BoardContract.BoardTouchListener`, and the challenge controller built in the challenge branch does too if it is returned through the same path. I still need to check those classes rather than assume it. The same applies to `GameDelegate`: its constructor has to accept the same six arguments in the same order, and `GamePresenter` has to take it in place of the old bundle. Beyond that, `SystemClock` has to implement `GameTimer` for `getClock` to compile, and `ExecutorEngineFactory` has to be a concrete class with a no-argument constructor.

Other places will need the same treatment. The fragment, or whatever consumes `createBoard`, probably still holds the result as `BoardSource` and must switch to the touch listener type. Anything else that imports the old clock package or the old engine factory path needs updating as well. I will grep for `BoardSource`, `GameDependencies`, `common.clock` and `DefaultExecutorEngineFactory` across the project so no stragglers remain.

For tests, I want to pin down that `createBoard` returns a `LevelBoardController` when the fragment is in challenge mode and a `ResultBoardController` otherwise. I also want it to re-evaluate when the fragment's state changes between calls, since the comment promises that. Repeated internal requests for the clock and for the executor factory should hand back the same instance, so the lazy caching survives the type change. Finally, `createGame` should still produce a presenter wired with the services from the app and main components.